The registration callback, like the other API callbacks, implements the HTTP client's callback interface through short, unclear names. It checks success with `response.b()`, reads the body with `response.b`, and overrides two methods both called `a`. That makes it hard to read and maintain. It should be written against the readable Retrofit callback, call and response types, with its behaviour left unchanged.

RegisterCallback implements `d_2<ApiResponse<Customer>>`. It overrides `a(b_2, u)` for the response path and `a(b_2, Throwable)` for failure. The response path tests `response.b()` and then checks whether `response.b.item` is null. If it is, the path builds a VerifyOtpFragment with a Bundle carrying the name taken from RegistrationFragment's field. The failure path shows "Something Went Wrong. Please Try Again". Those names map one-to-one onto Retrofit: `d_2` is Callback, `b_2` is Call, `u` is Response, `b()` is isSuccessful(), the `b` field is body(), and the two `a` overloads are onResponse and onFailure. I am renaming, not rewriting the logic. The same mapping applies to the login and change-password callbacks, so they change together with this one, and the rest of the code depending on the `j.*` types still needs a look.

One edge case: this callback dereferences `response.body().item` with no null check, while LoginCallback2 guards with `body() != null`. The unguarded behaviour stays as it is. A test should confirm the class compiles against retrofit2.Callback. It should also check that a successful response with a null `item` still leads to the OTP fragment, and that a failure still shows the same snackbar text.